The popup content panel and the combo key handling are built on the general content editor type from the store package. The combo should use the calculator type from the layout store package instead, so the popup, the host, and the key filtering all work on one calculator.

Right now ContentPanel keeps a ContentEditor field. Its constructor fills that field through createContent, which builds a fresh ContentEditor, and getContent hands it back. ComboContentPanel overrides createContent so the host and the popup share the owner's editor. ComboKeyListener filters keys through ContentEditor's static isAcceptedKey, isCommitKey and isPopupKey. I want all of this on Calculator from layout.store. I will change the import, the field type, the createContent return type and the getContent return type together. If the override's return type is neither the base method's return type nor a subtype of it, the override will not compile.

In ComboKeyListener the checks map to Calculator's isCalculatorKey, isEqualsKey and isOperatorKey. The consume-and-beep, hide-popup and show-popup logic stays the same. I still need to check whether the owner's editor field is typed as Calculator, and whether any other callers of getContent still expect ContentEditor. A test should confirm that the combo's panel returns the owner's Calculator instance. It should also confirm that a rejected key is consumed.